When the home course list fails to load (say the server answers 503), the home screen just sits there instead of offering the retry view. After a retry succeeds, the banner indicator can show more dots than there are banners. The banners also keep turning on a timer after the home screen is destroyed. The failure should show the retry view, a retry should give one clean home, and the banners should stop with the view.

The course list is fetched on a background thread, and any exception is only printed with printStackTrace. Nothing is posted back, so the UI never learns that the request failed. I'll have the catch send message 3 to the class's Handler field. That is probably the case that hides the loading dialog and shows home_loadview, but I still need to check it does exactly that. The field name Handler, next to a separate lowercase handler, is unclear, so I'll check which one owns each message. A retry runs the binding code again, which appends one dot per image to mViewGroup each time. Clearing mViewGroup before rebuilding the dots keeps the count equal to the number of banners.

The scheduledExecutorService is created only if it is null and is never shut down. Its ScrollTask keeps posting, probably message 1, after the view is gone. I'll keep the null check so rebinding still reuses one ticker, and add an onDestroyView that calls shutdownNow, nulls the field and removes pending message-1 posts. Then a recreated view starts its own ticker. I'll also update the comment above the timer. Tests should cover three things: a 503 shows the retry view with the dialog closed and the list hidden; clicking retry loads the home with exactly three dots; and after destroy, the banner's current item stays put for longer than one tick.